The generators set the top of their block-8 water fill through a field named `height` on the chunk/world, a name too generic to say what it is. The World class now groups its cell levels, so the fill top should carry a name that states it is the world's height in cells, and StageBuilder must use that name consistently.

StageBuilder's generate sets chunk.height to World.toCell(19) before filling columns. Inside the column pass, each column gets block 3 up to just below the surface, block 4 at the surface, and block 8 from surface + 1 up to chunk.height - 1. VillageGenerator and CastleMapGenerator follow the same pattern with their own heights. The World class is gaining a block of named int levels in cells, including worldHeight, documented as the top of the generators' water fill. So I am renaming the field to that name rather than keeping height next to it, because two names for one value would drift apart.

In this file the change is purely mechanical: the assignment and the fillColumn upper bound both switch to chunk.worldHeight, and the value and the bound stay as they are. The ordering matters, because the assignment has to come before the column pass reads it. Any leftover reader of the old name in other generators or callers still needs a look. The whole-world test from a fixed seed should keep pinning the voxel count so that the fill is seen to be unchanged.